The body text in SimpleDialog comes out far too large on high-density screens, and its size changes from one device to another. It should render at the intended 8dp on every screen density, so the dialog stays readable and looks the same everywhere.

The content TextView gets its size from APKInfo.getInstance().dpToPx(8), and that value goes to the one-argument setTextSize. That overload reads its argument as scaled pixels, so a value already turned into pixels gets scaled by the density a second time. On an xxhdpi device that is roughly 24 treated as 24sp, about three times the intended size. The padding next to it comes from the same helper, but setPadding takes raw pixels, so the padding is correct. Only the text size is wrong.

Either I pass 8 straight into the sp overload, or I keep the pixel value and say it is pixels with TypedValue.COMPLEX_UNIT_PX. I choose the second. It keeps the value matching the padding code, and the size then stays tied to dp rather than to the user's font-scale setting. That is probably the intent, given the dpToPx call. This needs the TypedValue import. To test it, check that contentView.getTextSize() equals dpToPx(8) on more than one density.